Saved video names come out wrong when a recording's name contains "self" preceded by any character somewhere other than its ".self" extension, because those parts get altered too. Separately, after an explicitly requested playback, a later transition keeps rewinding the video to the start. Only the trailing extension should become ".mp4", and a play request should trigger a single rewind.

In getSavedFileName, once a leading dot is stripped, a name ending in ".self" is converted with replaceAll(".self", ".mp4"). replaceAll takes a regex, so the dot matches any character and every occurrence is replaced. A name such as "myself.self" therefore has its "yself" part replaced as well as the extension. Since the endsWith check already guarantees the suffix, I'll cut exactly ".self".length() characters off the end and append ".mp4". That is simpler than escaping the pattern or switching to replace(), which would still touch every literal ".self" in the middle of the name. Names without the suffix stay as they are.

In applyTransition, the code seeks to 0 when playbackCompleted or playRequested is set, but playRequested is never cleared there. Any later transition rewinds again even though the user didn't ask. I'll reset playRequested to false before calling seekTo(0). A test should check that "myself.self" maps to "SelfieMaster-myself.mp4", and that a second applyTransition after a single request doesn't seek unless playback has completed. Where else playRequested gets set probably needs a look.